The OrderItemBean class in the drugshop data package is an empty Serializable shell. Nothing can carry a cart line or an exchange item: the product, the quantity, whether it is ticked, the exchange purchase limit, the original and deal prices, and the pack size. The product detail screen's cart, buying and exchange-item flows need this data so they can be built and tested.

Right now OrderItemBean declares nothing beyond implementing Serializable. Any cart row or exchange-item entry has no place to keep its product or numbers. The detail flow around it is being filled in: LogisticsBean gains its free-shipping threshold, and ActivityDiscount gains an end date. So the order item needs matching fields. I'll give it a ProductInfoBean reference and a float number for quantity. I'm using a float rather than an int, probably because quantities may not be whole units here. It also gets a chosed flag for items ticked in the exchange list, an int exchangeMaxNum where 0 means no limit, float originalprice and promoteprice, and a String packnorms.

I'll keep it a plain bean with getters and setters, like its neighbours, since the JSON layer probably fills these beans by property name. That means the names must match the server's keys exactly. This is why I keep the lower-case originalprice, promoteprice and packnorms, and the unclear spelling chosed, with a getChosed accessor rather than isChosed. Renaming them could stop fields from binding, and the callers still need a look to confirm which accessor names they use. The prices have a dual meaning: for exchange items, originalprice is the sale price and promoteprice is the exchange price. I'll record that in comments. A test should check that a parsed item round-trips these fields, and that exchangeMaxNum of 0 is treated as unlimited.